The transaction history repository still reaches into the sales modifier entry and the payment data source under member names that no longer describe what they hold, and that the surrounding code is moving away from. The field holding the insert adapter reads as a remote mediator, and the one holding the update adapter reads as an insert statement. The repository should use accurate, current names for these members so it builds against the rest of the project and a reader can tell which adapter does what. Cart item mapping and the saving and reading of history rows must behave exactly as before.

Right now toCartItem pulls the item, description, price and quantity off a SalesProductModifierEntry through generic accessors: getItem, getName, getPrice and getQuantity. On an entry that is specifically about a sales item modifier, those names hide what the values are. The row readers cast dataSource.typeConverter to ValueMapper before mapping the transaction type code. The insert path casts salesPaymentDataSource.remoteMediator to TransactionHistoryInsertAdapter, and the update path casts salesPaymentDataSource.insertStatement to MultiEntityUpdateAdapter. The names of those last two fields point at the wrong roles. Anyone reading the update method would expect an insert.

The cause is naming, not logic. The entry and data source members are getting names that say what they hold, and the same sort of renaming is happening elsewhere, for example getItemProduct on the item list product entry. This repository has to follow, or it points at members that no longer exist under their old names. I point each use at the matching accessor or field: getItemProduct, getSalesItemModifierDetailName, getSalesItemModifierPrice and getSalesItemModifierQuantity on the entry, then convertersOrConfig, insertAdapterOrSource and updateAdapterOrNotifyDispatcher on the data source. I could add thin aliases under the old names instead. That would keep the misleading names in use and leave two ways to reach each value, so I update the call sites directly.

Nothing in the behaviour should move. The barcode still falls back to an empty string when the item or its item number is null. The line total is still price multiplied by quantity, then multiplied by the discount multiplier with no rounding, so the scale still grows. The transaction type is still read as null when the column is NULL, and the ValueMapper null check through getClass stays. The insert and update calls still run inside beginTransaction, setTransactionSuccessful and endTransaction, with the end in a finally block. The casts keep the same target types, so the new fields have to hold the same objects the old ones did. That needs a look wherever the data source is built, because a wrong pairing would only fail at runtime with a ClassCastException.

Other places probably still use the old accessor or field names on these classes. I will search the project for getItem, getName, getPrice and getQuantity on SalesProductModifierEntry, and for typeConverter, remoteMediator and insertStatement on the data source, and update every caller together.

Tests should pin the mapping and the wiring. For toCartItem, a null item and an item with a null item number should both give an empty barcode. The description should come from the modifier detail name. A price of 12.50 with quantity 2 and multiplier 0.9 should give 25.00 before the discount and 22.500 after it, with the scale kept. For the data source paths, inserting a history row and then updating it should reach the insert adapter and the update adapter respectively. Reading it back should map the transaction type code through the value mapper as before.